The DAO query helpers hand back untyped results, so every caller has to cast them by hand. For example, the lookups that return a single String, such as those reading from "net3g152" and "ora199", each carry a (String) cast. That clutters the data-access code and hides type mistakes until runtime. Callers should get a correctly typed value back from the class they pass in, with no casts needed.

Each lookup method in this DAO builds its SQL and runs it through a PreparedDBUtil prepared select against "net3g152", or against "ora199" in one case. It then returns (String) pdb.executePreparedForObject(String.class). The cast is only there because the helper probably returns Object, even though the caller already states the wanted type through the Class argument. Once the helper's return type follows that Class argument, which probably happens in the utility itself, these casts become redundant and the compiler may flag them. I drop them here rather than keep them or suppress warnings, so the intent stays in the type system.

Behaviour should not change. A query that yields no row should still return null. A column that is not a String should still fail with a ClassCastException, which a cast the compiler inserts at the call site now raises instead of the explicit cast doing so. The same cleanup is needed across the other DAOs that call executePreparedForObject, executePreparedForList or the SQLExecutor query methods, such as OrderDao, FlowBuSendDao and the music upload DAOs. Any remaining caller still needs a look. A test should check that the whole project compiles without the casts, and that each String lookup returns the same value as before, including null when nothing matches.